The add-weight screen no longer compiles against the updated shared code. The date picker's listener is now assigned as a property, save results carry the type of the saved record, and some view-model helpers now live as top-level functions in the view-models package. The add-weight fragment needs to follow these changes, as the sleep and exercise screens do, so the app builds. Saving, closing on success and re-enabling the button on error should work as before.

Today `AddWeightFragment` calls `setPickDateListener(this)` on the `PickDateCustomView`. It observes `saveWeightResult` with a `SingleEventObserver<Results>`, which uses `Results` with no type argument. The sleep and exercise fragments have already moved to `pickDateListener = this`, so the picker now exposes the listener as a settable property, and this fragment has to do the same. `Results` probably takes a type parameter now. Since this observer handles a saved weight, `Results<Weight>` is the honest type, which means importing `Weight` from the dalranex models. The `is Success` and `is Error` checks stay as they are. On success it still calls `activity?.onBackPressed()`, and the error branch keeps its behaviour.

The fragment also calls `getViewDataForAddGoal` on the view model. That function seems to have become a top-level or extension function in `com.ixtevo.android.viewmodels`, so it needs an explicit import. This is the same pattern the sleep fragment follows with `getDataForAddEditExercise`. I'll also write the bare `companion object` as `companion object {}`. That changes nothing in behaviour and only keeps the declaration form consistent. Nothing else in the fragment's lifecycle changes. The view model is still scoped to the activity, and the picker is still set to today. The other weight-related callers of `saveWeightResult` or `Results` still need a look, to confirm they use the same type argument. A test should check that saving a weight closes the screen on `Success`, and that an `Error` re-enables the save button.